The edit button on a day does not work reliably. Its click listener mixes two dialog types whose names are unclear and that don't match, so it may not build. Also, the day dialog it opens takes whatever mode the activity last held, so "edit" can come up as a fresh add. Tapping edit should always open that day's dialog in edit mode, then close the current dialog.

Right now `DayEditClickListener` stores its dialog as `androidx.appcompat.app.b_2`, but `onClick` assigns it to a local of type `dialogs.AppDialog`. The constructor also takes a `b_2`. These types are unclear, and the assignment probably does not compile unless one extends the other. The sibling listeners (`MultiClickListener`, `DayDialogClickListener`, `DayActionClickListener`, `DaySaveClickListener`) are moving to `androidx.appcompat.app.AlertDialog`. I'll use that here too for the field, the local and the constructor parameter, so callers can pass the same dialog they already build.

The behaviour fix is in `onClick`. It calls `showDayDialog(day, activity.dayDialogMode)`, so the mode depends on mutable activity state. If the last action was an add, edit opens an empty add form. This listener exists only for the edit button, so I'll call `showAddDialog(day, true)` and pass the edit flag explicitly. That matches the day branch of `MultiClickListener`. The order stays the same: the new dialog opens first, then the current one is dismissed. The comment that mentions `dayDialogMode` needs rewording. A test should check that edit always opens the day's dialog in edit mode, whatever the activity's prior mode, and that the originating dialog is dismissed.